The app has no home-screen widgets wired into its object graph. The note widget, the tools widget and the service that keeps checklist widgets current need a PrefUtil and a NoteRepository to work. With those missing, a widget cannot look up which note it shows, cannot load that note, and cannot save an item ticked on the widget. The application object already builds these shared instances, and the widgets should use the same ones so their state stays consistent with the rest of the app. The outcome: each widget component receives its dependencies before it does any work.

NoteApplication is a plain Application annotated with @HiltAndroidApp. It builds its own graph: lazy `database`, `prefUtil` and `glide`, a `noteRepository`, and hand-written `inject` methods like the one that sets `MainNavHostFragment.fragmentFactory`. The new NoteProvider, ToolsWidgetProvider and WidgetService are marked @AndroidEntryPoint and declare @Inject lateinit fields. Each one casts its application context to NoteApplication and calls `injectNoteProvider`, `injectToolsWidgetProvider` or `injectWidgetService` at its entry: `onReceive` for the providers and `onCreate` for the service. NoteApplication has no such methods today, so those calls cannot compile, and the fields would never be filled.

I'll have NoteApplication implement NoteProvider_GeneratedInjector, ToolsWidgetProvider_GeneratedInjector and WidgetService_GeneratedInjector, and override each inject method using the matching MembersInjector. This avoids a second, component-built PrefUtil or repository that could drift from the application's instances. For NoteProvider I use `NoteProvider_MembersInjector.create` with lambdas `{ prefUtil }` and `{ noteRepository }` as the providers, so the lazy values are read only when injection runs. The other two use the static `injectPrefUtil` and `injectNoteRepository` helpers directly. This matches the existing manual `inject` style instead of moving everything onto Hilt modules.

Edge cases: providers are recreated for each broadcast, so injecting on every `onReceive` is correct. `onUpdate` and `onDeleted` are called from within `super.onReceive`, after the inject call, so `prefUtil` is set by then. WidgetService injects before `super.onCreate()` and before it registers its receiver. The new provider and service classes and their manifest entries change alongside this. A test should check that, after each inject call, the component's fields are the same instances as the application's `prefUtil` and `noteRepository`. It should also check that a widget update or a ticked checklist item reads and writes through them without an uninitialized-lateinit failure.